The carpool fragment's picture banner calls ConvenientBanner through one-letter names: a(), b(), an interface called a for the page holder creator and one called b for the click listener. These names do not match the library's public API. They are hard to read, and they probably won't build against the regular library artifact. Other screens have the same problem with their indicator, refresh and picker libraries. I want this fragment to use the library's documented names, with no change to banner behaviour: auto-turning on resume, stopping on stop, page indicators, and click handling.

Today the resume path calls a() on the ConvenientBanner to start it turning, and onStop calls b() to stop it. When updateData receives a CarPoolPicBean with a non-empty list, it makes the banner visible. It then calls a(...) with an anonymous object implementing an interface named a. That object has two methods. a(itemView) returns a TopImageHolderView built with the list size, and a() returns R.layout.item_index_top_pic. The pages are passed as bean.lists cast to List<Nothing>, because the banner is star-projected. The chain continues with a(intArrayOf(...)) for the indicator drawables and a() to start turning. A second a(...) call then installs a click listener, an interface named b whose a(position) does the link_type dispatch.

The trouble is that one name, a, stands for seven different things here: starting the turn, setting pages, setting the indicator, installing the click listener, both methods of the holder creator, and the click method. Those calls can only be told apart by their arguments, so the code can't be read without checking the library. It also only links against a build that exposes those names. The real names are startTurning, stopTurning, setPages, setPageIndicator and setOnItemClickListener. The holder interface is CBViewHolderCreator, with createHolder and getLayoutId, and the click interface is OnItemClickListener, with onItemClick.

I'll change the call sites and imports to those names directly. I won't use import aliases or a thin wrapper, because either would keep the unclear names alive in the fragment. I have to map each overload carefully. The bare a() after the indicator call starts turning; it is not another setup step. The override returning a layout id must become getLayoutId, not createHolder. The star projection and the List<Nothing> cast stay, since they are about generics and not naming. The click body and its link_type handling stay exactly as they are.

This is one piece of a wider cleanup, so the same work is happening in other files. TabFragmentAdapter's base class and its getFragmentForPage, getCount and getViewForTab methods get their real names. So do SmartRefreshLayout calls such as setNoMoreData, setEnableRefresh, setEnableLoadMore, setOnRefreshListener, finishRefresh and setOnLoadMoreListener. The same goes for the ImmersionBar calls, the seat picker's show, returnData, dismiss and setNPicker, and MultipleStatusView.showLoading. I still need to check whether the library dependency version actually provides these names, so the whole project compiles together.

A test should confirm that the project builds. It should also check that the banner starts turning when the fragment resumes and stops in onStop. With a three-item list, the banner should appear with three pages, each holder should get a count of 3, and the two indicator drawables should be used. Finally, tapping a page should reach onItemClick with the correct position.